The adapters and activities hold small readability clutter: temporary locals that exist only to be returned or reassigned, and redundant casts to Fav_model on database results. This noise makes the code harder to read and triggers lint warnings. The code should read cleanly without any change in behaviour.

In ApplyThemeImageAdapter, onCreateViewHolder builds a MyApplyThemeImage into a local variable and then returns that variable. checkData loops over dBhelper.getAllData() and casts each element to Fav_model before calling getCheck() and getId(). The casts are probably redundant because getAllData() seems to return a list already typed as Fav_model. I still need to confirm that return type in DBhelper. If it returns a raw list, removing the casts would break compilation.

I am only inlining the local and dropping the casts. I am leaving the repeated getAllData() calls inside the loop alone, even though hoisting the result would be tidier, so that the behaviour stays exactly the same. The same cleanup applies to ApplyThemeVideoAdapter, PreviewActivity (where the Fav_model import then goes away), OtherUtils and EUGeneralClass. Existing tests only need to keep passing, since nothing observable changes.